The package screen's view model depends on a project-specific scheduler wrapper and on a custom `createApi` helper on the Retrofit builder. These are being retired, and the code should rely directly on the standard RxJava schedulers and the plain Retrofit service creation. The goods-info requests should keep behaving as they do now, on both request paths.

Right now `PackageViewModel` imports `RxSchedulers` from a local `scheduler` package. In two places it builds the goods-info call the same way: `RetrofitProvider.create().buildForUrl(UrlHelper.goDomain()).createApi(NetworkApi::class.java)`, then `rxGoodsInfos(req)`, a 10-second timeout and `subscribeOn(RxSchedulers.io())`. The result is stored in `goodInfoDisposable`. To drop the wrapper, I can import `io.reactivex.schedulers.Schedulers` under the alias `RxSchedulers`. That keeps every `RxSchedulers.io()` call site unchanged and avoids touching the threading lines. Renaming each call to `Schedulers` would also work, but it changes more code with no benefit.

For the service, I switch `createApi` to `create`. This assumes that `buildForUrl` returns a Retrofit instance, or something exposing the standard `create(Class)`. That still needs a check, as does whether `createApi` added behaviour such as interceptors that `create` lacks. The main-thread observe call is probably still on the custom wrapper and needs a look. `io()` moves to the standard io scheduler. A test should confirm that both request paths still run on io, still time out after 10 seconds, and still deliver results on the main thread.